When the player moves to a new track, the equalizer is rebuilt, but the bass boost and reverb effects tied to the old track's audio session appear to stay alive. Each track change can leave effect objects holding audio resources. A track change should give the player fresh bass boost and reverb, and every effect from the old track should be released. A test should hold this in place.

When MusicPlayerControl builds a new player, the service's doLoadEqualizer callback releases the old mEqualizer and then calls setupEqualizerFxAndUI. It does nothing with bassBoost or presetReverb. Those statics are probably replaced during setup, so the old instances on the previous session are dropped without release. The fix is to release all three effects before setup, each with its own null check, since any of them may be absent on the first player or if setup failed. Releasing them in the same place as the equalizer keeps one rule for all of them: an effect belongs to its session.

For the test, I'll add a Robolectric case in SearchSettingsJobsTest. It starts the app, plays the first song, and keeps the current mEqualizer, bassBoost and presetReverb as AudioEffect references. Then it taps img_next. I'll check that bassBoost is a new object, to prove the callback ran and setup built new effects. Then I'll check that every old effect is released. A released AudioEffect throws IllegalStateException on getEnabled, so each call should throw, and the test fails if one returns normally. Checking all three, not only the new ones, makes the equalizer part a regression guard as well. I still need to confirm that Robolectric's shadow makes released effects throw like this. If it doesn't, the test would fail even after the fix.